The periodic method in NoticeService that checks the baby's age and posts the vaccination reminder is called `setDBClient`. That name says nothing about what the method does, and it misleads anyone reading the service or its tests. Rename it, and the runnable that schedules it, so the names describe the reminder check.

In `onStart` a Handler posts a runnable named `zytxRunnable`. The runnable reschedules itself every CHECKTIME days and calls `setDBClient`. Despite its name, `setDBClient` does no database client setup. It parses the stored date of birth, works out whether today is a due day, and either posts the notification or resets the reminder flag. `zytxRunnable` is also an unclear name. I rename the method to `checkReminder` and the runnable to `checkRunnable`, and behaviour stays identical. The comment in the notification code's catch block mentions the method by name, so I update it too, or it goes stale.

The method is package-visible, and the Robolectric tests call it directly in several places, so those call sites must change as well. Other callers in the project probably don't exist, but I'll search to be sure. The existing tests already cover the rename: the night-time due day that posts nothing, the non-due days that reset the flag, and the unparsable or empty dates. If they all still pass under the new name, nothing changed except the names.